The copy constructor of AsnTaskProgressNtfn, along with similar generated list classes such as AsnDCStatusList, is full of casts that do nothing. Each one casts a value to the type it already has, sometimes twice in a row. They clutter the code and set off static-analysis warnings. The casts should go, and copying, serializing and printing should behave exactly as they do now.

In the copy constructor, arg.oTaskResult, arg.oTaskStatus and arg.oAsnResourceProgressInfoLst are each cast to their own type before being handed to a copy constructor. Since the fields are probably already declared with those types, the casts change nothing at compile time or at run time. The cast-free calls should resolve to the same copy constructors, and I still need to check that no overloads make that ambiguous. The null checks on the two enums stay in place. The resource list is still copied with no null guard. That matches the current behaviour, and I am not touching it here.

AsnDCStatusList has the same pattern. It casts e.nextElement() to AsnStatusEnum twice in its copy loop, in serialize and in print. Vector's elements come back as Object, so one cast is needed and the second is noise. Other generated classes probably repeat this and need the same cleanup. A test should copy a fully populated AsnTaskProgressNtfn and show the copy is deep and equal. It should also check that a copied status list serializes to the same output as the original.